The award details test opens the vesting schedule screen but never checks that the screen still works after the system stops the app and restores it. I want the test to cover that case, so a restored schedule screen that fails to show again gets caught.

Right now the test builds VestingScheduleActivity from the intent produced by tapping the granted row, takes its decor view straight away, and checks the title, the "Show Details" action and the "110%" first-period figure. That only proves the screen works when it is freshly launched. If the activity loses what it needs when it is recreated from saved state, for example extras or a loaded award that it does not persist, nothing would catch it.

AwardSummaryTest already has a restored helper, probably one that saves instance state and rebuilds the activity from it. I will reuse that instead of writing a second recreate routine in this file, so both tests simulate process death the same way. I keep the reference to the built activity, pass it through restored, and run all the later assertions against the restored window. That way the title, the details toggle and the 110% earned figure are pinned on the recreated screen, not the original.